Opening the home screen fails today: HomeActivity's kind is 1, and the activity injector still throws an AssertionError for it, the same as for every activity other than the AppCompat delegate kind. HomeActivity should get its view model, interactor, schedule and imsak dependencies, display settings, user repository and most feed-card factories injected when it starts. Every other kind should keep behaving as it does now. This matters because the home screen is where the prayer schedule is shown, so nothing useful can happen until it injects.

Right now the switch in ActivityInjector handles only kind 12, which runs the AppCompat delegate and reads the "androidx:appcompat" saved state. Every other kind falls to the default branch and throws AssertionError(kind), and kind 1 is HomeActivity. A HomeActivity injection body already exists in ActivityInjectorParts, but nothing reaches it from the switch. That version also depends on things I would rather not carry over: it casts the generated component through HomeViewContract before casting to ActivityComponent, it fetches a CampaignManager from getBookmarkCache() and throws it away, it types scheduleHelper as ScheduleContract, and it builds the user repository through DependencyContainerParts.createUserRepository.

My plan is to add a case 1 that calls a new injectHomeActivity on the HomeActivity cast of target, with the body living in ActivityInjector itself. I can't just route the case to the existing parts method, because it pulls in card types and helpers that don't compile alongside this file yet. Inside the new method I cast the component straight to ActivityComponent and drop the HomeViewContract step. I also drop the CampaignManager fetch. scheduleHelper becomes ScheduleInteractor from provider12, and the other assignments keep their providers: interactor from 8, viewModel from 1, scheduleFormatter from 9, imsakCard from 15, imsakTimer from 13. The card factories for tips, upgrade promo, widget promo, fasting progress and product promo come from providers 16, 17, 21, 22 and 23. For userRepository I construct UserRepositoryImpl directly with the application context from ApplicationContextModule_ProvideContextFactory.provideContext on singletonComponent.getComponent(). The ScheduleLocationService fetch stays in place even though its value is dropped. Fetching it may be what forces the provider to build, and I don't want to change that behaviour quietly.

The ad, quote and alarm-permission factories on providers 18 to 20 stay in ActivityInjectorParts. There I reduce the old method to an injectHomeActivityParts(activity, activityComponent) that sets only those three fields. The new injectHomeActivity does not call it, so prayerCalendar, prayerLocation and prayerAlarm stay unset for now. I'll leave a comment pointing to where they live, and I'll need to look at whether HomeActivity reads them before those cards are wired in.

The guard matters here. The injected flag is set before any provider is touched, so a second call on the same activity returns at once and no field is assigned twice. HomeActivity exposes the flag through getInjected()/setInjected(), unlike the field access in the parts file. I still need to confirm those accessors exist on the class. As the class comment says, a kind that doesn't match the target's class fails with ClassCastException at the cast, and I keep that. Kind 12 and the default branch stay exactly as they are. The default comment just loses "1 HomeActivity" from its list.

Other places have to move with this. The ServiceProvider partsGet cases for ids 1, 7, 11, 12 and 13 (offsets service, schedule service, schedule location service, last-location store and location preferences) come out of the parts file. They probably now need to be built by the main provider, because HomeActivity's graph reaches the schedule location service and the prayer schedule. The container side also has to expose the HomeModule factories and home-scene types these providers produce. The id 11 note about the CurrentLocationServiceImpl cast still applies wherever that code ends up.

A test should start a HomeActivity through kind 1 and check that interactor, viewModel, displaySettingsService, scheduleHelper, scheduleFormatter, both imsak fields, the five card factories and userRepository are all non-null. It should call inject twice and check the second call leaves every field as it was. It should also check that kinds 0 and 2 still throw AssertionError, and that passing a non-HomeActivity target with kind 1 throws ClassCastException.